Calling setV on BDVideoView2 while a video is already playing does nothing audible. The new volume only takes effect the next time a video is prepared. Changing the volume should apply to the current playback immediately, so users hear the adjustment at once.

Right now setV only stores the value in the volume field. That field is read in one place, the OnPreparedListener on videoView, which calls mp.setVolume with volume / 100f for both channels. So a change made after preparation waits until the next prepare. The view never keeps the MediaPlayer it receives, and it is probably not reachable through the videoView API, so setV has nothing to call. I'll store mp in a field inside onPrepared and have setV push the new value to it, using the same per-100 scaling for both channels.

Edge cases: before the first prepare the field is null, so setV only stores the value and onPrepared applies it later. The stored player may already be released after a stop or error. Then setVolume can throw IllegalStateException. I'll catch and ignore that, because the next prepare applies the stored volume anyway. A test should check that setV during playback changes the player's volume, and that calling it before prepare, or after release, does not crash.